The player's dropdown menu builds its click handlers from a menu-only action class, while other screens such as the song card use their own near-identical action class. Each takes a numeric kind, a callback and some state, so behaviour is spread across duplicate classes that are easy to let drift apart. The three menu entries (remove from playlist, delete button, delete item) should run on the same shared action type the other screens are moving to, with every entry still dismissing and acting exactly as it does today.

Today `DropdownMenuContent` draws one entry per instance, and `kind` selects both the label and the handler. For kind 0 it remembers a `MenuAction(3, onDismiss, settings)`, for kind 1 a `MenuAction(4, ...)`, and for anything else a `MenuAction(5, ...)`. Each handler is rebuilt only when `composer.changed(onDismiss)` reports a change or nothing is remembered yet. `settings` is not part of that check, so a new `settings` alone leaves the earlier handler in place. `SongCard` follows the same pattern with a separate `ClickLambda` taking kinds 1 and 2. These are one idea split across two classes.

I plan to point all three menu sites at `FlagAction`, the shared type that `SongCard` is also switching to, and drop the `MenuAction` import. I am keeping the constructor arguments and the kind numbers 3, 4 and 5 as they are. Renumbering them or splitting each entry into its own small class would mean touching more call sites, and the integer dispatch already lets one class cover several screens. I am leaving the remember logic alone, including the fact that only `onDismiss` is compared.

The main risk is dispatch. `FlagAction` has to map 3, 4 and 5 to the same work `MenuAction` did, and those numbers must not collide with `SongCard`'s 1 and 2 or any other kinds routed through it. That still needs checking in the shared class, together with any remaining uses of `MenuAction` elsewhere before it can go. A test should click each of the three entries and confirm two things: `onDismiss` fires, and the matching settings action runs. A second recomposition with the same `onDismiss` should reuse the remembered handler rather than build a new one.